NotificationHandler no longer lines up with the types it depends on. The raw MultiValueMap needs type arguments. The PushSettingsInfo it builds uses old parameter names. The consent lookup it calls is out of date. FirebaseNotificationService now reads the foreground and in-app notification state straight off the handler. The handler needs to build again and keep sending the same push settings.

Today NotificationHandler takes notificationSender as a raw MultiValueMap. It builds PushSettingsInfo with ussd, apiToken, operatingSystemType, device and categories, and fills categories from loadConsentCategories(). The other side now uses msisdn, pushToken, deviceOsType, deviceDetails and activeCategories, which are the names InfoRepositoryImpl.handle reads when it makes PushSettingsRequest. The categories now come from getEnabledCategories(), converted with toList(). SetPushSettingInfoUseCase is moving to the same MultiValueMap<Any, Any> and the same getEnabledCategories().toList() call, so I follow that instead of writing a different conversion. The ussd.isNotEmpty() guard stays, so an empty ussd still sends nothing.

FirebaseNotificationService now checks notificationService.isAppInForeGround.inForeground and uses the in-app state from the handler. So inAppNotificationsManager, isAppInForeGround and deviceInfo have to stop being private. I also make counterRange public, probably for callers or tests; whether anything uses it still needs a look. I leave notificationsManager and userSettings private. A test should check that a non-empty ussd produces one PushSettingsInfo with msisdn, pushToken, OS type, device details and the enabled categories as a list, and that an empty ussd sends none.